When a network is deleted from the settings screen, the rebinding to whichever network remains is done twice: once by the background sync task and again in the screen's callback. The two copies can drift apart, and the callback copy is the one that also clears the last-update markers, which is lost whenever the screen stops and the callback never runs. The binding of the account and preferences to the remaining network, or its clearing when none is left, should be owned in one place that always runs. The callback should only navigate back or restart at the splash screen.

Right now the delete flow in SettingsFragment hands a network picked from those left in the database to the callback as objects[0], or null. The callback checks that it is an ItemNetwork with a non-empty AP list. If it is, it sets the binding network id and box id, taken from getMasterAP, on the active account and in the "PrefNetworkId" and "PrefBoxId" preferences, removes "PrefLastUpdatePortal" and "PrefLastUpdateBox", and calls onBackPressed. Otherwise it deletes both bindings and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The background part of the task already saves the same binding after choosing itemNetworkList.get(0), and its comment says that is so it holds even if the callback is skipped.

That is the cause of the trouble. The same state is written in two places, and only the callback copy drops the last-update markers. If onStop cancels the task, the callback never runs, so stale markers can carry over to the new network. Keeping the callback copy as a backup makes no sense when the task's copy is the one that always runs. So I am removing the binding writes and the marker removal from the callback, along with its now-unused activeAccount local. I am rewording the task's comment to say the binding lives there rather than in the callback, and that the markers are dropped there too. I need to confirm that the task's code after its binding writes actually removes both markers and clears both bindings in the no-network branch. If it does not, that belongs in the task and not back in the callback.

The callback's condition stays exactly the same: a null object, a non-ItemNetwork object, a null AP list or an empty one all take the splash route. So navigation behaves as it did before. Only the ordering changes, because the prefs are now fully settled before the callback runs.

A test should delete a network while another with APs remains, and check that the account and both prefs hold its id and master AP and that the two last-update prefs are gone. It should check the no-usable-network case clears both bindings and launches the splash screen. It should also check that cancelling before the callback runs still leaves the binding correct and the markers removed.